The NightVision plugin's switches are inverted. On a fresh server, /nvtoggle tells every player the plugin has been disabled by an administrator. It only starts working after an admin runs /nvfulltoggle, which says "NightVision fully Enabled" while actually storing `disabled` as true. Death does the reverse of what it should: a player who never turned night vision on gets it on death, while a player who had it on gets nothing back. Both commands also report failure even when they succeed. Players expect /nvtoggle to work out of the box, /nvfulltoggle to honestly shut it off, and death to restore only the effect they had.

In `nvtoggle`, the guard lets a player toggle only while the config's "disabled" entry is true. A missing entry reads as false, so a fresh install refuses everyone with the red "got Disabled by an Administrator" message. `nvfulltoggle` compensates for this. When "disabled" is false it sets it to true and sends the green "fully Enabled" text. When it is true it sets it to false and sends "fully Disabled". The comment there even admits the messages don't match the stored meaning. The death listener has the same flip: it acts when the player's UUID entry is false, sets it to true and adds the effect. A player whose entry is true is skipped.

The cleanest fix is to make the stored value mean what its name says, not to keep the inversion and patch the wording. So the guard in `nvtoggle` requires "disabled" to be false. `nvfulltoggle` keeps its set-true/set-false branches, but the texts swap: setting true now sends red "NightVision fully Disabled", and setting false sends green "NightVision fully Enabled". The death handler's condition becomes "entry is true", so it only reapplies night vision to players who had it on. Its write of true becomes redundant but harmless. The misleading comments go with the logic.

Both executors currently return false on every path, which Bukkit probably treats as a usage error. `nvfulltoggle` should return true once it has handled a player, whether or not they had permission. `nvtoggle` should return true only for a player sender, since the console branch does nothing. Existing servers that already stored `disabled: true` to "enable" the plugin will now find it fully disabled. That probably deserves a release note, but I won't try to migrate it.

Tests should pin down several behaviours. A new player's first /nvtoggle grants NIGHT_VISION with the green message and saves true, and the second removes it and saves false. After an op runs /nvfulltoggle, /nvtoggle gets the red refusal. The console sending /nvtoggle produces no output. For /nvfulltoggle, a non-op gets the permission message. The first op use shows red "fully Disabled" and saves true, and the second shows green "fully Enabled" and saves false. For death, a player with no entry gains nothing and stays false, while a player who has toggled on regains NIGHT_VISION on death.